When a native, video or banner ad is requested for a placement that isn't available, the analytics "fail" event is recorded under the interstitial event name. This inflates interstitial failure counts and hides real native, video and banner placement failures from the reports. Each ad type's invalid-placement failure should be logged under its own event name.

In showNativeAd and showVideoAdPlacement, the first thing the method does is log a start event with AnalyticsManager.setExtra, using "NativeAdShow" or "VideoAdShow" with an empty status. When YOnlineConfigUtils.isPlacementAvailable returns false, the failure is then logged as "InterstitialAdShow" with "fail". So the start and failure events don't match. It looks like the line was copied from the interstitial method and never renamed. showBannerAd has the same wrong key on its invalid-placement path. Unlike the other two, it logs no start event before that check.

The fix is to change each key to match its own method: "NativeAdShow" and "VideoAdShow" to match the start events, and "BannerAdShow" for the banner. A shared helper or constant would be more than this needs. Within the invalid-placement branches, the callback and return value stay exactly as they are. I'm not adding a banner start event here, but "BannerAdShow" should probably be checked against any key the rest of the banner flow already logs, so dashboards don't split across two names. A test should stub isPlacementAvailable to false and check three things for each ad type: setExtra receives that type's event name with "fail", the matching failure callback gets ADVERT_ERROR_INVALID_PLACEMENT, and no "InterstitialAdShow" event is sent.